The registration screen calls shared UI components with parameter names that no longer match those components. This affects the text field, the HTML text button and the HTML text-with-links view, so the screen does not compile. The call sites need to follow the components' current names. Registration should build and behave as before, including the terms and privacy links and the navigation to login.

Today RegisterContent passes `inputType` and `statusText` to ILovePDFTextField. It passes `onClick` to HtmlTextButton. HtmlTextWithNavigation passes `htmlText` and `onLinkClick` to HtmlTextWithLinks. Those shared components use `type`, `errorMessage`, `onNavigateTo`, `html` and `onClick`. The login screens and other feature screens are moving to the same names, so the register screen is one of several broken call sites. I only rename the named arguments at each call. I don't add aliases or deprecated overloads on the components, because every caller is being updated together and a single set of names keeps things clear.

The values passed stay the same. The field still gets `inputType`, `isError` and `errorMessage`. The button still calls `onNavigateToLogin()`. The link handler still checks the "ilovepdfIntent://" prefix and strips it before choosing a url and title. The change is purely about naming, so the main check is that the module compiles. A test or manual pass should confirm three things: the error text still shows under an invalid field, tapping "already have an account" still opens login, and the terms and privacy links still open the right pages.